Several small defects in the browser pane need fixing. After an SMB listing with automatic size calculation on, the size pass can run while the list is being sorted. Opening a broken ZIP archive can leave the archive file open. The breadcrumb dialog highlights an entry based on the sort setting instead of the current folder. Path buttons get a wrong width ratio. The menu action that builds an entry's full path fails or gives no path for FTP, for some modes above 6, and for mode 50. All of these should behave correctly and not crash.

Some of these fixes are one-liners. Others change the order things happen in, so I want to be clear on each before I edit.

For the SMB listing, when `pane.permaCalcSize == 1` the code builds a size task with `createView(...)` over `pane.items` and calls `start()`. On the next line it calls `Collections.sort(pane.items, ...)`. So a second thread walks the same list while this thread reorders it. The comment even says the task runs "before the list is sorted", and that is only true if the task finishes first. I will call `scanList()` instead so the scan runs inline and is done before the sort. I considered copying the list for the task, but the task is meant to work on this same items list, so running it synchronously keeps that. The cost is that this listing path now waits for the size pass. I still need to check that `scanList` does not post UI work that expects a different thread.

In `loadZipFolder`, `zipFile` is declared inside the outer try. When anything throws after `new ZipFile(browser.archivePath)` succeeds, the catch logs, posts `ArchiveContentErrorNotifier` and returns, and nothing closes the file. I will move the declaration above the try, starting at null, and close it in the catch while ignoring any `IOException`. The existing finally block stays as it is, and I still need to read what it does. If the normal `zipFile.close()` at the end of the try is itself what throws, the catch closes it a second time. Closing an already closed `ZipFile` should be harmless, but it is worth keeping in mind.

The breadcrumb dialog calls `crumbView.setItemChecked(sortField, true)`. `sortField` has nothing to do with the crumbs, so the checked row is basically arbitrary and can be out of range. The current folder is the last crumb, so the index should be `crumbs.length - 1`. I am assuming `crumbList` has the same order and length as `crumbs`, and I should confirm that where the list is built.

For the path buttons, `ratio` is computed as `dist / width`. `dist` is built from string lengths, so it is an int, and `width` is very likely an int too. That means integer division, which gives 0 whenever the path is shorter than the width. `addPathButton` and `parseDirPathButtons` then get a useless ratio. Casting `dist` to float fixes both places. The `width == 0` guard that gives -1.0F stays.

In `menuChoice`, the branch `mode >= 6 && mode <= 6` only matches mode 6. For modes 7 to 10 no branch runs, `path` stays null, and `path.endsWith("/")` throws. I will widen it to `mode <= 10` so those modes use `entry.path`. That assumes those modes really fill in `entry.path`, and I need to check that. I will add an FTP branch for mode 11 that mirrors the dropbox one, with the `ftp://` prefix, `archivePath` and `currentPath`. I will also add a mode 50 branch that gives `archivePath + ":" + currentPath`. Mode 50 is probably the archive/ZIP view, judging by the doc comment near `loadZipFolder`. Any mode that is still not covered leaves `path` null, so the folder-slash step gets a `path != null` guard. Code after that guard still needs a look for null handling.

For tests, I would pin down a few things. With size calculation on, an SMB listing should end up sorted without any concurrent modification error. A ZIP that fails partway through reading should leave no open handle. The breadcrumb dialog should check its last row. A short path with a positive width should give a fractional ratio rather than 0. The path action should return the expected string for modes 7, 11 and 50, and should not crash for an unlisted mode.